Every place that reads or writes the shared "myprefs" store passes a bare 0 as the mode, and one spot even carries a comment explaining it. We want the named Android constant used throughout the app and its tests, so the mode is clear to readers and consistent everywhere.

Right now MemeFragment's item click handler calls getSharedPreferences("myprefs", 0) to save "BackPositions". CreateMemeActivity and OverInputDialog open the same store with the same bare 0, and the Home and Editor tests do too. The 0 works because it equals the private mode, but a reader has to know that. OverInputDialog's comment calling 0 "default mode" shows the number alone isn't clear. Since the mode value doesn't change, the file on disk and the stored keys stay exactly the same.

In the fragment I'll use Context.MODE_PRIVATE, which means importing android.content.Context. CreateMemeActivity is an Activity, so it can write MODE_PRIVATE directly. In OverInputDialog I'll drop the "default mode" comment. Whether that file already imports Context still needs a look. The tests in HomeTest and EditorTest open the store with the same constant. They should keep checking the stored positions: 3 for BackPositions, 5 for overPositions and 4 for CadrePositions. That shows readers and writers still agree on the store.